When the questionnaire deadline picker is left open while the clock passes a minute, tapping Next can set a different time from the one the day, hour and minute wheels show. The picker should always apply exactly the time visible on its wheels.

Right now the Next handler in QuestionnaireTimeEffectDialog takes the current timeState value and indexes its days, hours and minutes lists with each wheel's selectedPosition. A tick probably rebuilds those lists while the dialog is open. The minute list may then start at a later minute, and the day or hour lists may shift. The wheels still hold the items they were filled with, so the same position can point at a different value in the new lists. The comment already admits that a stale position is one of the failure paths.

I want to read what the wheels actually display instead. I cast selectedItem to String for the hour and minute. For the day I find the entry in timeModel.days whose formatVal equals the wheel's selectedItem, because I still need its year and month. Resyncing the wheels on every tick would be another fix, but it would move the user's selection under them. If the shown day has dropped out of the list, first throws and runCatching swallows it, so the dialog stays open, the same as it does today for non-numeric hours or minutes. The comment needs updating to say this. The test picks minute position 1, waits until the minute rolls over, taps Next, and asserts that the title matches the day, hour and minute the wheels showed.